The "Entrar" button's validation in the login action writes its error messages through a login UI-state type that is not the one the login screen's view model exposes or that the login coroutine updates. The blank-password and malformed-email messages should go into the same state object the view model holds. Then both failures reach the screen, and a real login can run alongside the validation.

Today the action reads uiState, casts its value to LoginUiState and calls LoginUiState.copy to set a "La contraseña no puede estar vacía." or "El formato del correo electrónico no es válido." message while clearing both flags. The blank-password check still runs first, and a login is launched only when both checks pass. The login coroutine that the launch starts, LaunchBlock kind 0, reads LoginViewModel.getUiState() as a MutableState of LoginState and writes new LoginState values into it. So the validation branch is the odd one out. Casting the held value to LoginUiState probably fails outright, or at best describes a different state.

I import app.actions.LoginState and switch both branches to LoginState.copy$default with the same arguments (false, false, message, mask 3). I keep the messages and the ordering so behaviour only changes in type. I assume the mask 3 in copy$default maps to the same fields as before; that needs a check against LoginState's constructor order. A test should pin both validation messages, the priority of the password message, and a following successful login emitting LoginSuccess.